The gallery share watermark title is assembled with the project's own SpanBuilder helper, not with Compose's standard builder for annotated text. Other screens that build styled text, such as form labels with a required marker, markdown rendering and the pricing links, also use SpanBuilder. The wanted outcome is that all of these use the standard Compose annotated-string builder, so the custom helper can be retired. The watermark must look the same as before: the template is expanded with the app name, and the annotated ranges are bold.

Today the watermark step builds its title from the `gallery_share_watermark_title` resource. It expands that template with the `home_page_gallery` name and appends the resulting Spanned to a SpanBuilder with `appendText`. It then walks the `Annotation` spans. For each one whose key is "font" and whose value is "bold", it calls `addSpan` with a bold span style over that annotation's start and end. It finishes with `build()` and passes the AnnotatedString into the decorate call together with the feature type. SpanBuilder duplicates what Compose's AnnotatedString.Builder already provides, and keeping a parallel API across several files costs more than it gives.

I will change the variable to AnnotatedString.Builder and map the calls one to one. `appendText` becomes `append`, `addSpan` becomes `addStyle` with the same style and the same offsets, and `build()` becomes `toAnnotatedString()`. Rewriting the span loop is not needed. The offsets still line up, because the Spanned is the only text appended and it starts at index 0. One point to check is which `append` overload takes the CharSequence. It probably copies the plain text and does not carry the android spans over, but the bold ranges are added explicitly anyway, so the outcome should match.

The other call sites have to change in the same pass. That covers the label with the error-colored asterisk using pushStyle and pop, the alternate-text annotation, the markdown append callbacks, and the privacy and terms links, which move to pushLink. After that SpanBuilder can go. A test should render the watermark title and assert that its text equals the expanded template and that a bold SpanStyle covers exactly the annotated range.